The content lambda reads the ambient indication through an app-local wrapper, `t0.a`, whose name says nothing about what it holds. This makes the code hard to follow and keeps it tied to a private indirection. It should read the standard Compose local indication directly so that its behaviour is plain to any reader.

Today ContentLambda opens a replace group and calls composerImpl.consume(t0.a) to obtain the Indication. Whether it then needs a remembered interaction source depends on whether an indication is present. The name t0.a is unclear, but it is probably the same composition local that Compose exposes as IndicationKt.getLocalIndication(). Related code is moving the same way. ScopedComposable now takes an IndicationNodeFactory and calls IndicationKt.indication instead of t0.a. ComposeUtils calls OverscrollKt.rememberOverscrollEffect instead of EdgeEffects.remember. So I am switching to the framework accessor here too, rather than renaming or keeping the local alias.

The change should not alter behaviour. This assumes t0.a really is the LocalIndication key, which I need to confirm before relying on it. The startReplaceGroup(-756081143) call and the balanced p(false) groups must stay exactly as they are. The import of t0 goes away. Any other users of t0 still need checking before the class can be dropped. A test should check two cases: an indication provided through LocalIndication reaches this lambda, and no interaction source is created when an indication is present.